Host apps embedding the H5 plugin have no way to hear when a page errors, finishes or exits, so they cannot react to it. They should be able to hand a listener to H5PluginController via setEventDispatcher(EventDispatcher). Separately, the plugin's WebView loads mixed content and allows WebView debugging in release builds. It should do neither.

ShowH5PluginImpl already keeps a pageListener field that the page error, finish and exit paths probably report to. Nothing public sets it from outside, though, so a host going through H5PluginController cannot plug in. I will add setters at each layer: H5PluginController to PluginEngine to the messenger, which is probably this class, and finally to pageListener. A constructor argument would also work. A setter leaves the existing constructors and call sites alone, and it lets an EmptyPluginCallback subclass be passed in later. I still need to check that pageListener's type accepts an EventDispatcher. The upper layers guard against null. If messenger does not exist yet, the dispatcher is silently dropped, so I should look at when messenger is created relative to when callers would set it.

In the WebView settings, setMixedContentMode(0) becomes 1, so https pages stop loading plain-http subresources. setWebContentsDebuggingEnabled(true) will run only when SDK is at least 19 and AppConfig.isDebug() is true. I need to confirm AppConfig is imported in this file. Tests should check that a dispatcher set on the controller receives error, finish and exit events. They should also check that mixed content mode is 1 on SDK 21 and up, and that debugging is enabled only in debug builds.